Player event listeners in WorkBookCardsActivity and other activities handle playback events by matching raw numbers such as -99016, -99007 and -99018. Nobody can tell from these which event is meant, and if the player's event codes ever change, every copy goes wrong without any error. The handlers should refer to the player library's named event codes so each branch says what it reacts to.

Today the listener set through avPlayer.setOnPlayerEventListener in WorkBookCardsActivity matches `what` against bare integers. The branch for -99016 and -99007 calls resetAudio(). The branch for -99018 logs the load time since startTime and then posts the notify that refreshes the current card to its playing state. The comments explain the meaning, but the numbers themselves don't, and the same literals are repeated across many activities. The media library already defines them on OnPlayerEventListener as PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PREPARED, so I'll import that interface and use those names. I won't add local constants in each activity, because that would just create another copy to keep in sync.

Behaviour must stay exactly the same. I need to confirm that each named constant equals the literal it replaces, so each `when` branch still matches the same event code. The trailing comma in the complete/stop branch is legal and I'll leave it. The same replacement is needed in every activity that has these literals, including the stroke, radical, sound-video, write, read-result, speaking-card and translate screens. A test should check that complete and stop still reset the audio and that prepared still triggers the playing-state refresh.